ExchangeLDAPSwitchboard has some leftover clutter. One method declares a local Entry, baseSearchBack, that is never used. getUsnValues passes its result through a throwaway temporary before returning it. Please tidy both so the class reads cleanly and no longer triggers unused-variable warnings. Behaviour must not change.

In the method that calls mConn.initialize(null) and then mConn.selectEntries(), a local baseSearchBack is declared as null inside the try block before the entry loop. I don't see it read or assigned anywhere after that, so I'll drop the declaration. Separately, getUsnValues declares usnEntry as null, returns null early when mConn is null, and otherwise assigns mConn.getUsnValues() to usnEntry and returns it. The temporary adds nothing, so I'll return mConn.getUsnValues() directly. I'll keep the null guard and its comment, because that guard is the only real logic there.

This is purely cosmetic. The null-connector case still returns null, and the loaded case still returns whatever the connector gives back. A test should pin exactly that: null before initialize() has set mConn, and the connector's own USN entry afterwards. I'm not changing any other code.